Some server responses and tool output show raw message keys instead of readable text. Examples are "!ProcessRestService.MissingRequiredParameter!" when generateTeamInvitations lacks a parameter, "!ListInvalidApplicationKeysCommandMessages.0!" from the invalid-application-keys command, and similar keys for team-area and process-specification errors. These keys mean nothing to users or scripts. Each should be replaced by a real English message, and the tests should check for that text.

The tests currently assert on the "!Key!" strings. That form usually means a message lookup found no entry for the key, so these tests probably lock in the missing translations rather than real output. Once the bundles resolve, the responses change. In this file the generateTeamInvitations call without invitees should still return 500, but its body should now contain "The required parameter jsonInvitees is missing." The listing from ListInvalidApplicationKeysCommand should contain "does not name this server or a friend of it". The resource bundles behind these keys still need a look, to confirm which entries are missing or not loaded.

I match the invitation case with contains on the full sentence, because the body may carry other text around it. For the key listing I check a stable phrase and not the full line, since each line probably also holds a key value or URL. The assertion still counts exactly two occurrences, as before. The status codes and the RC_SERVER_IS_RUNNING check stay as they are. The team-area and process-specification tests need the same switch to readable text, now compared with assertEquals against the whole body.